Several helpers in FileUtils have names that say the opposite of, or nothing about, what they do. The result check named isResultOk returns true when a write has failed. So every "if (isResultOk(err)) show the fail dialog" in the TTS settings screen and in the record buffer code reads backwards, even though it behaves correctly. The helper that writes a 4-byte little-endian int is called formatRecord, and the one that turns line breaks into spaces is called decodeText. I want these named for what they do, so the bookmark, locale and update-version saves and their error checks can be read at a glance. Behaviour must not change.

Today FileUtils.isResultOk simply returns result != null, and its own comment says it is true when the result carries an error. Callers use it that way. In TtsSettingsView the result of setLanguageChecked and the locale.dat data write both trigger the fail dialog when isResultOk is true. In LengthPrefixedBuffer, each step returns early on the same check. The code is correct, but anyone reading it would take it as "show an error when things went fine". formatRecord only packs an int low byte first and hands it to writeBytes, and readInt reads it back. decodeText only replaces CRLF, LF and CR with spaces. Neither name gives any hint of that.

I'll rename the three without touching their bodies: isResultOk becomes isFailure, formatRecord becomes writeInt, and decodeText becomes lineBreaksToSpaces. One option is to flip isResultOk so it returns result == null, matching its name. That would silently invert every existing caller and turn working error handling into broken error handling. Another is to drop it and write !isSuccess at each call site. That works, but it adds a negation at each site, and isFailure reads more directly. A plain rename is safer, because the compiler then flags every caller I miss instead of letting one keep the old meaning.

The callers to update in this file are the bookmark write into TXLs/ with the .bmk suffix, the locale.dat size and data writes, the addmoreappsupdate.dat version write, the line-break handling in addAssemblyText, and the two failure checks. The sizeError check already uses !isSuccess and can stay as it is. In LengthPrefixedBuffer, every formatRecord and isResultOk use changes. The comment there that says steps return "if isResultOk accepts its result" should be reworded to say they return when isFailure finds an error. Any other callers elsewhere in the project still need a look. There are no edge cases in the logic itself, because null still means success and the byte order and offsets are untouched.

FileUtilsTest should keep pinning the semantics under the new names. A successful writeBytes returns null, with isSuccess true and isFailure false. A write blocked by a plain file where a folder is expected returns non-null, with isFailure true. Writing the length of "en" with writeInt at offset 0 and reading it back with readInt must still give 2.